Several test classes each carry their own copy of the `idleUntil` and `sent` helpers, and the copies have drifted: one returns the first matching request, others the last. Other tests borrow them from `AccountJobsTest`. I want one shared version every test uses, so behaviour stays consistent.

This test file imports `idleUntil` and `sent` statically from `AccountJobsTest`, which makes an unrelated test class act as a helper library. Copies of `sent` also appear in `AccountAndOrderScreensTest`, `PushJobsTest`, `SearchAndShopJobsTest` and `GoodsAndCartJobsTest`, and `AccountAndOrderScreensTest` also has its own private `idleUntil`. `idleUntil` runs the main looper in 600 ms steps for up to 10 s until the condition holds. `sent` scans `Backend.requests()` for a path ending in the action. Most copies keep the last match. The `AccountAndOrderScreensTest` copy returns the first. I am moving both helpers onto the existing `AppFlow` test utility, which already offers `settle`, and pointing every caller there, this file included.

The first-versus-last difference is the real risk. The shared `sent` should probably keep last-match behaviour, since most copies use it. Then I need to check any `AccountAndOrderScreensTest` test where an action is called more than once, because its result would change. Once the private copies go, unused imports such as `Looper`, `Duration` and `BooleanSupplier` can be dropped. The existing suites running green with unchanged assertions is the check that nothing moved.